Every instruction's execute method has to cast whatever it pulls out of the decoded operand map, such as "f", "a", "k" or "n", to Integer. That is noisy and gives no compile-time check. Operand values should come out already typed as Integer, so handlers read them directly and a wrong type is caught at compile time.

Today MOVWF's execute reads the register operand with ((Integer)instruction.operands.get("f")).intValue() and the access bit with (Integer)instruction.operands.get("a"). It also casts readFileMemWord(ADDRESS_WREG) to long before storing it in dmSrcData. The same cast pattern repeats in MULLW, PUSHL, RETLW, MOVLW, MOVLB, CALL, GOTO, TRIS, NEGF and the other handlers. The cause is that the operands container in DisAsm.Instruction probably holds plain Objects. I am declaring its values as Integer in the decoder instead of adding a helper accessor. The declaration fixes the root, and a helper would just move the cast somewhere else.

With the map typed, each handler drops its cast and calls intValue() directly. The long cast on readFileMemWord in MOVWF goes too, since MULLW already assigns that result to dmSrcData without one. Behaviour has to stay the same. "a" is still passed as an Integer to getActualAddress, so a missing access bit still reaches it as null rather than being unboxed. The indirect-register guard around the write stays as it is. Whatever fills the map has to be checked to confirm it inserts only Integers. Existing instruction tests should keep passing unchanged. A MOVWF test should pin the copy of WREG into f and the skipped write when f resolves to an indirect register.